Two problems in HomeActivity need fixing. First, pressing back on the home screen shows the exit confirmation dialog, but the key press then also falls through to default handling, so the screen can close anyway. Second, a bind response that fails to parse leaves the device-binding state stuck on, which may block later bind attempts.

In the key handler, when back is pressed, the code builds the isExit dialog, sets its OK and Cancel buttons, shows it, and then falls through to the shared `return false`. The comment there admits that the back key also reaches default handling while the dialog shows. That default handling is probably the Activity finishing itself, so the confirmation is pointless. I'll return true right after `isExit.show()` to consume the event. Every other key still returns false, and I'll reword the comment to say so.

In the bind response listener, a parse failure is caught. The catch logs the error, removes the account, shows myUserRowView, and returns early. The early return skips the `isBindDevice = false` at the end of the normal path. I could restructure the listener with a finally block. Setting the flag to false inside the catch before returning is smaller and fits the existing style. The comment at the end needs updating to match. A test should check that back shows the dialog without finishing the Activity, and that after a malformed bind response isBindDevice is false.